Every screen receives presenter results through a callback with its own name. The search screen uses one name, the game search list another, the work-order screen a third, and the helper that hides the soft keyboard has yet another name. Anyone reading or adding a screen has to work out which name applies where. I want one shared name for "a model has loaded" and one clear name for hiding the keyboard across screens. Hot tags, search and cancel on the search screen must keep working exactly as now.

Today SearchActivity overrides onDataResult to take the HotGamePresenter reply. When cd is 0 and the HotGameModel list is non-empty, it replaces hotGames and rebuilds the hot tags. It calls hideSoftInput in two places: after the IME search action, and on the cancel button, which then posts finish 50 ms later on a Handler. Other screens get the same kind of callback as handleResponse or onResponse. That is the whole problem: one concept carries several names.

I am settling on onModelLoaded for the presenter callback and hideKeyboard for the keyboard helper. The shared base types probably define both, so every screen picks up the new names together. I could keep the old method names as forwarding aliases. I'd rather not, because two entry points for one event leave it unclear which one the presenter calls, and an override of the wrong one would quietly never fire. Each of these methods carries @Override, so the compiler will flag any screen still using an old name. Renaming them all now is cheaper than keeping an alias in step.

The method bodies stay as they are; only the names change. The comments also name the callback: the class header and the note beside hotGames in view setup both mention onDataResult, and they need the new name too. Other implementers of the same view interface, and any other callers of the old keyboard helper, still need a look. A test should check that a HotGameModel reply with cd 0 still fills the hot tags, and that an empty list leaves them alone. It should also check that the search action and cancel still hide the keyboard, and that cancel still finishes the screen after the delay.